When the web screen fetches the user's info from the session token, the result callback runs on a background thread. The success handler needs to update UI and activity state, so it should run on the Android main thread to avoid crashes or views that silently stay stale.

In BaseWebActivity, the GetUserinfoByToken request is built with the session id in the query string. It subscribes on Schedulers.io() and also observes on Schedulers.io(). So the RequestObserver and its ResultCallback<GetUserInfoResult>.onSuccess run on an IO worker thread. Whatever onSuccess does with getUserInfoResult probably touches views or other main-thread-only state. Doing that off the main thread can throw or race.

The fix is to switch the observeOn scheduler to AndroidSchedulers.mainThread() and keep subscribeOn on io, so the network call stays off the main thread. Marshalling back by hand with runOnUiThread inside the callback would also work, but it would scatter threading across callbacks. The observeOn slot is already the place this chain states where results are delivered. I still need to check that the RxAndroid dependency is available. I also need to check that RequestObserver's error path tolerates main-thread delivery. A test should assert that onSuccess and onError are invoked on the main looper.